The empty-state layout used by the blog, praise and comment screens is reached through fields named `n` and `v`, which say nothing about what they hold. Code that shows or hides that layout needs readable names for the root view and the message text.

In the refresh callback, both the user blog branch and the user praise branch reset the page, set loading, and hide the empty layout through `emptyLayout.n` before reloading. Elsewhere the same binding is used through `v` for the message text. The field names give no hint that `n` is the root FrameLayout. The binding type is switching to one that exposes `rootView` and `tvEmpty`, so every caller has to move to those names. The fix is a plain rename at each use site. Wrapping it in a helper is not worth it when each site only toggles visibility or sets text.

In this file only the root is touched, so `rootView` replaces `n` in both branches. The FrameLayout cast in the praise branch stays. The other listeners, observers and the UserProductionTest assertion change the same way. I still need to search the rest of the project for any remaining `.n` or `.v` uses on these bindings. A test should pin down that a pull-to-refresh leaves the empty layout's root GONE and then reloads.